The bind methods in our list adapters wrap each view-binding field in a not-null expression check before using it. Those checks add nothing for generated binding views, and their messages often name the wrong field (for example "binding.tvDateTime" for titleText), so a failure would point at a view that doesn't exist. Clear this noise from the row binding code, starting with the arrange list.

In ArrangeAdapter's holder, bind reads this.binding.titleText and this.binding.recyclerView several times. After most of those reads it calls Intrinsics.checkNotNullExpressionValue with a label like "binding.tvDateTime" or "binding.rvChildren". Neither label matches the field actually read. These bindings come from generated view-binding classes whose fields for views in the layout are probably always non-null once inflated. So the checks almost certainly never fire, and if one did, its message would send whoever reads it to the wrong view. I could rename the labels to match the current fields, but that keeps a guard with no real value and leaves it ready to drift again the next time a view id is renamed. Dropping the checks is simpler, and the same pattern shows up across the other adapters (CarLogAdapter, MachineAdapter, PartAdapter and the rest), so I'm applying the same cleanup there.

Nothing else in bind changes. The title still gets item.getWoDate(). When the child RecyclerView has no adapter yet, it still gets a horizontal, non-reversed LinearLayoutManager and a fresh child list wired to getOnCheck(). When the view already has an adapter, the existing reuse branch is untouched. The parameter check on item stays. A test should bind a fresh holder and a recycled one, then confirm the title text, the layout manager and the single child adapter instance.